The market status line on the HK, A-share and US pages shows the server time with the day and the hour run together, for example "06-1414:29". It should read "06-14 14:29" so users can tell the date from the time at a glance.

The status lines take the server's 14-digit timestamp and pass it through StockListUtil.formatTimestamp. When the string is exactly 14 characters, that method builds month, dash, day, then an empty string where the separator belongs, then hour, colon, minute. The day and the hour therefore come out joined. The fix is to put a single space in place of that empty literal. The length check stays as it is, and so does the empty result for timestamps of any other length. I would rather fix this one shared formatter than patch each page's status line, because probably all three pages go through it. I should still check whether any other callers depend on the joined form.

In MarketJobsTest I'll add a test that calls formatTimestamp directly on a fixed value, 20260614142900L. It should expect exactly "06-14 14:29". That pins down both the field order and the space between day and hour. Calling the method directly, rather than reading it off a live page, keeps the check deterministic.